The test for catching up on a channel opens the live screen by copying the same three steps that the live screen's own tests use: open Home, click the Live tile, follow the started activity. Each copy has to be edited whenever that route changes. Every test should reach the live screen through one shared route.

Right now `catchUpOfTheChannelPlaysAPastProgrammeAndBackPlaysTheChannelAgain` opens `HomeActivity`, clicks `R.id.txt_live` and opens `LiveActivity` from `shadowOf(home).getNextStartedActivity()`. `LiveActivityTest` does the same in its `@Before` and again inline in the M3U test after `sync(M3U)`. That makes three copies of one navigation. I'm pulling it into a static package-private helper on `LiveActivityTest` that returns the opened `LiveActivity`. It goes there rather than on `Fixture` because it is the live screen's entry point, and the catch-up test is in the same package, so it can reach it.

`startOnTv()` stays outside the helper. The M3U test syncs a different playlist before navigating, so the helper should only do the navigation and leave setup to each caller. The catch-up test then no longer needs the `R` import, so that import goes. Its behaviour should not change: it still waits for `/live/demo/demo/101.ts`, and the key presses to "Catch up" still act on the returned activity. The existing assertions already check that path, so no new test is needed.